The ghost entity's attribute and renderer registration only compile because GHOST is forced to a raw EntityType. This hides type mismatches and produces unchecked warnings. The registration should be properly typed, so the compiler checks that the entity, its attributes and its renderer fit together.

Today both newEntityAttributes and registerRenderers cast NeuralgiaCoreMod.GHOST.get() to the raw EntityType. That cast discards the generic parameter, so event.put and registerEntityRenderer accept whatever they are given. The renderer comment even says the cast exists so the factory's type matches. The root cause is probably that GHOST is declared with a loose or wildcard type. I could keep the casts and suppress the warnings, but that leaves a mismatch between OfflinePlayerRenderer and the entity class invisible. Instead I'll give GHOST its concrete entity type where it is declared, which still needs a look. Then both casts and the unused EntityType imports go, and the renderer comment is trimmed.

With the casts gone, the ghost's entity class must extend LivingEntity for event.put to accept it. OfflinePlayerRenderer's generic entity type must also match. A check should confirm the code compiles without unchecked warnings, the ghost still spawns with max health 20, and its renderer registers on the client.